The night-mode-aware Glide signature key leans on opaque single-letter helpers, `b.c(context)` for the app-version key and `j.o` for hashing. That makes it hard to read and ties it to unclear internals. It should use Glide's public, named APIs and keep the same behaviour.

Today the factory `c(Context)` builds the base key with `b.c(context)`. It then masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` so that only the night bits count, and wraps both in a new `a`. `hashCode` combines the night mode and the wrapped key through `j.o(c, b_3)`. From how they are used, `b.c` probably yields the application-version signature and `j.o` probably is Glide's two-argument hash combiner, but nobody reading the names can tell. Moving to `ApplicationVersionSignature.obtain(context)` and `Util.hashCode(c, b_3)` makes the intent obvious and drops the dependency on unclear helpers. Whether `b` and `j` are still used elsewhere, and can go, needs a separate look.

The behaviour must not change. The key must still ignore non-night `uiMode` bits. Equal night mode plus equal version key must still mean equal objects with equal hash codes. A test should check that light and dark configurations give unequal keys with consistent hashes.